In a post's comment thread, tapping or long-pressing on the words of a comment does nothing whenever the comment contains a link. A tap beside the text collapses or expands the comment, and a long press opens its menu, but the same gestures on the text itself are lost. Readers tend to press on the words, so the comment seems unresponsive. The wanted behaviour is that a tap or long press anywhere on a comment's text, apart from its links and spoilers, acts as it does beside the text. Taps and long presses on links and spoilers should keep working as they do now.

Today `LemmyTextHelper` attaches an `onTouch` listener and an `onLongClick` listener to every text view it renders. There is no click listener. `onLongClick` reads the touch position stored under `lemmy_text_touch`, finds a `URLSpan` at that offset and hands it to the `LinkListener`. If no link is there, or the listener declines it, the method returns false and nothing else happens. Because the text has links, it takes every touch itself, so the comment row holding it never sees a plain tap or a long press on the words. That is why pressing on "Cats" in "Cats nap, see [why](…)" neither collapses the comment nor opens its menu.

I want the text to pass those gestures to whatever holds it, without knowing what that is. The adapter could set the row's handlers on the body text, but every place that shows Lemmy text would then need its own wiring. Making the text unclickable is no option either, since that would break links and spoilers. Instead I add an `onClick` and widen `onLongClick`. Both look up the spans at the last touch point through one shared helper, then walk up the parents to the nearest view that takes the gesture. For a tap, that is a view with click listeners, and it gets `performClick`. For a long press, it is a long-clickable view, and it gets `performLongClick`. The row's existing handlers then run unchanged.

There are some edge cases. A tap on any `ClickableSpan`, which covers both links and spoilers, must not be forwarded, or revealing a spoiler would also collapse the comment. The span helper must cope with text that is not `Spanned`, which I handle by wrapping it in a `SpannableString`. It must also cope with no recorded touch, where an offset of -1 gives no spans. If no parent takes the gesture, nothing happens and the long press returns false. A link the listener declines now falls through to the holder rather than being dropped. This probably suits comment rows, but other hosts of this text still need a look.

The Robolectric test should create a comment with a link and a reply, open the post, and dispatch touches at the first word of the body. After a tap, the reply should disappear and the comment's label should show it collapsed. After a down event, idling the looper for a second, and an up event, the comment menu should be shown.